The year range from findYear ends at midnight at the start of 31 December, so anything recorded later on the last day of the year falls outside the range. The end of the range should cover the whole of 31 December, up to its last second.

Right now findYear builds the end value by taking the current Calendar, stepping back yearNumber years, and calling the six-argument set with December (month 11), day 31, and 0, 0, 0 for the time. That sets the end to the very start of the last day, so a query bounded by this value drops nearly a whole day of data. The fix is to set the time part to 23, 59, 59 in the same call. I keep that call instead of moving to a separate end-of-day routine because only the hour, minute and second values are wrong.

The six-argument set does not touch MILLISECOND, so both start and end still carry whatever milliseconds the clock has now. That means the end is not exactly the last instant of the year. I'm leaving that alone, but the doc comment has to be corrected to describe the new end time while still noting the millisecond behaviour. A test should check that the formatted end reads 31 December at 23:59:59 for a given yearNumber, and it should ignore the milliseconds field.